The end-to-end tests can drive the call flow only through view models. They cannot act on the Compose screens the way a user does, by finding a button by its visible text or content description and tapping it. We want tests that look up a Compose element by the label a user sees and click it, so that screens like pre-call are covered and not just their view models. The tests should also share one waiting helper across test files instead of each relying on a looper-idling loop kept in this file.

This helper file holds the shared pieces for the call tests: logging a user in with session, entering a call with enterCall, a CallClient that talks JSON-RPC over a WebSocket, and a loop called until. That loop idles Robolectric's main looper through shadowOf, checks a condition, sleeps 10 ms and gives up after a timeout. Every wait in enterCall and CallClient goes through it, and so do the waits in the call model tests. The file has nothing that touches the UI. A test can call preCall.enterCallClicked directly, but it cannot press the join button the user would press.

I want a way to reach into whatever is on screen and work with Compose. Compose roots such as the view hosting a composition expose a semantics owner through RootForTest. So starting from a View, I can collect the views currently shown, keep the ones that are RootForTest, and gather their semantics nodes. I'll lean on the existing shownViews helper for the first step. I'd rather do this than bring in a full Compose test rule. Those tests build their own activity and fragment setup through Koin and Robolectric, and a rule would want to own the content. Reading the semantics tree directly fits what is already there.

The lookup should match what a user perceives. So I ask for the merged tree by passing true to getAllSemanticsNodes, which folds a button's child Text into the clickable node. I match the label against both the Text list and the ContentDescription list, so an icon button with only a description is found too. If nothing matches, the lookup returns null, and the test can assert on that. Tapping invokes the node's OnClick semantics action. If the node has no click action, looking up OnClick in its config makes it fail loudly, which I prefer to a silent no-op. firstOrNull takes the first match, so duplicate labels resolve by tree order. Tests should pick labels that are unique on screen.

For waiting, I drop until and the imports it needs, Looper and shadowOf, and move every call site to await. That covers enterCall, the CallClient request and awaitNotification methods, and the waits in the call model tests, whose import must change to match. I still need to confirm that await idles the main looper just as until did. The Compose-driven tests will depend on posted main-thread work, recompositions included, actually running while they wait.

Driving real screens will probably expose code paths the view-model-only tests never hit, so a few production spots need attention. PreCallPageScreenContent and PreCallContentVerticalJoinButton are classes that implement a @Composable function type with an overriding invoke. I'll turn them into plain classes with an operator invoke and wrap the call in a lambda at the PreCallPageLambda content site. That form probably causes trouble once the screen is really composed. CreateCallFragment creates its dialog Koin scope with a fixed id, so showing the fragment a second time in one test run would likely collide. getOrCreateScope avoids that. In CallModel.removeParticipantFromCall, the LiveData writes for _canAddCallParticipant and _callParticipantsNumber happen on the caller's thread, and those callers run on IO. I'll move both into the existing launch on Dispatchers.Main next to the _peerRemovedEvent emit.

A test should pin down that a user-level lookup finds the pre-call join control by its visible label, that tapping it reaches the same outcome as calling enterCallClicked directly, and that a missing label comes back as null rather than a wrong node. The existing waits in the call model tests should behave as before under await.